In the recommended scene edit screen, tapping the create-scene button while a confirmation is pending leaves the button enabled, so repeated taps can start duplicate creation flows. Separately, the header state survives view destruction, so the header may not be set up again when the view is recreated. Both should behave correctly.

The create-scene click listener returns early on some checks. Otherwise it sets `mViewBinding.btnCreateScene.isEnabled = true` and then launches `CreateSceneConfirmation(...).run()` on the main dispatcher. Setting it to true right before the async confirmation does nothing to guard it. A second tap can fire the whole flow again. I'll set it to false instead, so the button is locked while the confirmation runs. I need to check that `CreateSceneConfirmation` or its callbacks turn the button back on when the user cancels or creation fails. Otherwise it stays disabled for good.

In `onDestroyView`, the existing comment says the header background and child views are dropped, while the binding still points at the old views. The `isHeadViewInitialized` flag isn't reset, though, so when the view is recreated the header setup is probably skipped. I'll clear it right after `super.onDestroyView()`. Tests should cover two things: a rapid double tap starts only one confirmation, and the header renders again after a view recreation such as navigating back.